The user info dialog gets the target's manager and VIP status wrong whenever the viewer is not the room owner or the room is a radio room. It can even keep the status of a previously viewed user. The status should always match the target user's actual role.

Today `isManager` and `isVip` get their values only inside the branch taken when `myRole == Role_Owner` and the room is not a radio room. There they become true when `targetUser.getRole()` is `Role_Manager` or `Role_VIP`. `isOwner` is assigned without a declaration just before, so these flags are probably fields. On every other path they are never touched, and they keep whatever a previous dialog left in them. Anything that reads them later in the method then acts on stale data. That matters for a non-owner, or in a radio room, even though the owner-only items stay hidden there.

I will set both flags directly from `targetUser.getRole()` before the owner check. Both values are then correct on every path, with no separate reset in an else branch. The assignments inside the owner branch become redundant but stay harmless, and that branch and its menu items stay the same. A test should open the dialog as a non-owner for a manager, then for an ordinary member. It should check the flags follow each target, and do the same in a radio room.